The popup's background is set from a bare numeric colour literal, and nearby code compares against bare API-level numbers. A reader has to work out what these numbers mean. The values should read clearly by name, with no change in behaviour, so the code is easier to maintain.

In the TimePopupWindow constructor, the background drawable is a ColorDrawable built from the literal 0. That is an ARGB value with zero alpha, so the background is fully transparent. It is there so the popup has a background, which outside-touch dismissal probably relies on, while nothing is visibly painted. The literal hides that intent. Color.TRANSPARENT is the same value, 0, so replacing the literal with it changes nothing at runtime and shows why it is there. It needs the android.graphics.Color import. I keep ColorDrawable rather than switching to some other drawable, because the aim is readability only.

The same cleanup is going into ViewCompat. There, 16 and 11 become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB in the @TargetApi annotations and in the SDK_INT check, and those constants hold the same numbers. No new test is needed beyond checking that the popup still looks transparent and still dismisses on an outside tap.